Our selection files import Apollo's CompiledSelection under the alias q_2, and every selection list is declared as List<q_2>. The alias says nothing to a reader and makes the files harder to review or search. We want these files to use the real CompiledSelection name everywhere they refer to it, with no change to which fields are selected or how.

Right now this fragment file imports com.apollographql.apollo3.api.CompiledSelection as q_2. Its three lists, the private __metadata and __options and the public __root, are all typed List<q_2>. What q_2 means is unclear from its name, so anyone reading has to go back to the import. The same alias shows up in many other selection objects, for example QuickOrderDetailsSelections, RewardPerkSelections, MyStatsSelections and MyAccountDetailsSelections. So I plan to fix all of them together rather than leave some files using the alias and others not.

The fix is small. I change the import to the plain CompiledSelection and retype each declaration as List<CompiledSelection>. The CompiledField builders, field names, types and the nesting of __metadata inside __options stay exactly as they are. A typealias, or a shorter but still meaningful alias, would also work. But the real class name is already short and readable, and it is what other code probably refers to. Changing only the type annotation does not change the declaration order, so the comment about __metadata being initialised before __options stays accurate.

Before finishing I still need to check for any remaining q_2 references in files I haven't touched. Any leftover would fail to compile once its import changes. The duplicated modifierId entry in __root is a separate issue, and I won't fix it as part of this rename. Compiling the module is the main check. An existing test that compares the __root lists against their adapters should keep passing unchanged.